In the past orders (history) screen, picking a "from" or "to" date shows nothing on the date labels the user tapped. The chosen date ends up in a separate pair of text views rather than on the tvFromDate and tvToDate labels. The picked date should appear on the label that opened the picker, and searching with dates before today should show no order that was cancelled today. Right now the screen gives no clear sign of which range is being searched.

The binding for this date screen has two sets of text views. tvFromDate and tvToDate are the labels the user taps to open the pickers. startDateView and endDateView are separate views that the two date-set listeners write the formatted date into. Both sets are required in the bind method, so each is looked up by id and the bind fails with the missing-id exception if any is absent. As a result the labels the user interacts with never show the chosen date, and the duplicated views leave it unclear which text the screen treats as the current range.

The fix is to have one view per date. StartDateSetListener should write displayDateFormat's output to tvFromDate, and EndDateSetListener should write it to tvToDate, right after each stores startDate or endDate in requestDateFormat. With the listeners no longer using startDateView or endDateView, I drop those fields, their constructor parameters, and their lookups from the binding. One benefit is that bind stops requiring those ids. The layout should probably lose those two views as well, and any other code that still references them needs checking.

The existing PastOrderFragmentTest should cover this. After the cancelled order shows up, it should click each label, set the DatePickerDialog to a day before today (two days back for "from", one day back for "to"), and press the positive button. It should then assert that the label text equals displayDateFormat of that day. Finally it should press btnSearch and expect the adapter to report zero items.